When a user signs out while the feed is open, the feed should not be torn down or replaced by the sign-in screen. The user should stay on the feed as a guest, and the feed's Mine tab should then take them to sign-in. The feed's readiness check in tests also needs to change, because the "更多" label no longer marks a loaded feed.

The feed-opening helpers in FeedTest and its sibling tests currently wait for a "更多" text node before treating the feed as ready. That label is probably no longer a reliable signal of a loaded feed, perhaps because it is hidden for guests or in some layouts. The comment count line, "评论 " followed by a number, appears on every loaded card, so I will wait for it in home, in the matching helpers of FeedActionsTest and StoryViewersTest, and in the tests of StoryPublishTest and RoleEditorTest that open the feed. StoryPublishTest still taps "更多" later on, so that control presumably still exists.

For the new behaviour, a test signs in, opens home, and calls authRepository().logout() inside runBlocking, the same way the file already reaches creationRepository and storyRepository. The test then asserts three things: the screen still shows the VerticalPager, there is no Outlined.Logout affordance (so no signed-in UI is left), and there is no "获取验证码" (so there has been no jump to sign-in). Last, it taps Outlined.AccountCircle and expects "获取验证码". I use a separate phone number, 13800000003, so this test's state stays apart from the other tests'.